The GameState fields that carry the race flow have names that say the wrong thing. bestScore holds the play mode, timeLimit holds the chosen track, and selectedIndex holds the area. moveCount counts races and hitCount sums ranks. startCount holds the board and maxSteps the enemy count. Anyone reading the area-mode logic or its tests is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today GameState keeps seven statics whose names don't match their use. WoodBlockScreen writes bestScore as the mode (0 for map, 1 for area, 2 for free run) and maxSteps as the enemy count. AreaSelectScreen and MapScene write timeLimit as a track index. PlayScene.next adds the player's rank to hitCount, increments moveCount, and, once two races are done, unlocks the next area when the sum equals 2. SaveData.unlockNext indexes its arrays by selectedIndex. I'll rename them to mode, track, area, raceCount, rankSum, board and enemyCount. The initial values stay as they are: 2, 7, 0, 0, 0, the default, and 4.

A rename is the right scope because nothing about the logic is wrong. Wrapping the fields in accessors or an enum for mode would touch far more code for no behavioural gain. Every reader and writer has to move together: PlayScene, AreaSelectScreen, MapScene, ShopScreen, WoodBlockScreen, SaveData, and the tests (ResultTest, ChoiceScreensTest, ShopTest, SavingTest). I still need to search the rest of the project for other uses, probably GameMain reading board, track and enemyCount. The existing tests already pin the behaviour. They check track advancing to 1 and raceCount to 1 after the first area race, rankSum reaching 6 after a lost second race, and board set from the shop, so they only need the new names.